Template arguments for translated strings are built with an unclear pair type (l8.j_2) in the support screen. Elsewhere in the app, including the payment messages and the serializer lookup, the standard Kotlin pair is being adopted for the same purpose. We want every placeholder argument passed to ComposeHelpers.translate in the support screen to use the standard Kotlin pair. The FAQ answers and the live refund notice must keep substituting {minutes}, {min}, {max}, {om}, {momo} and {number} exactly as they do today. Mixed pair types risk placeholders silently not being filled and keep the code harder to read.

Today the support screen builds its FAQ array of six Faq entries and the refund status notice by calling ComposeHelpers.translate with a French template plus one or more l8.j_2 instances. Each instance pairs a placeholder key with a value. The keys are "minutes", "min", "max", "om", "momo" and "number". The values are a boxed Integer (5 for delivery, 30 for the refund delay), strings from MoneyFormat.formatAmount(100L) and formatAmount(50000L), the dial codes "#150*50#" and "*126#", and PhoneNumbers.format(payerNumber). Nothing is wrong with the templates themselves. The concern is the pair type carrying them.

The same switch is happening across the project. The receipt handler, the recharge action content and the multi-switch lambda move their translate arguments to kotlin.Pair. The payment messages class now imports kotlin.Pair in place of tuples.ValuePair. The serializer selection in AppHelpers now checks kotlin.Pair.class.isAssignableFrom(rawClass). Once translate and its callers agree on kotlin.Pair, an l8.j_2 left here would probably either fail to compile against the new signature or reach translate as a foreign object whose key and value are never read, leaving {minutes} visible to users. I still need to check exactly how translate unpacks its arguments. Either way this file has to follow.

I could add a small helper that builds the pair, or keep l8.j_2 and convert inside translate. Both would keep two representations alive, which is what this work removes. Constructing kotlin.Pair directly at each call site matches the sibling files. It also keeps each key right next to its template, which matters because the comments insist the "minutes" key and the {minutes} placeholder are renamed together. The call sites here use varargs. The receipt and recharge files pass explicit kotlin.Pair[] arrays. Both forms should reach translate the same way, so I keep the varargs style here and avoid noise.

Edge cases are mostly about values. deliveryMinutes and refundMinutes are boxed Integers, and kotlin.Pair accepts any object, so I expect them to stringify as before. That is worth confirming in translate. The refund delay appears twice: refundMinutes in the FAQ for case 0 and refundDelay in the notice for case 3. Both stay 30, and the comments that tie them together stay. The min/max amounts still pass through MoneyFormat.formatAmount, so their rendering depends on that formatter, not on the pair. The array size of six and the iteration order through a.a_2.E(faqArr) stay as they are.

Beyond this file, every remaining l8.j_2 use needs a look. The AppHelpers branch where templateAndBold is declared as a pair and the index result in MultiSwitchLambda already use kotlin.Pair. Anything that destructures these values should read them as kotlin.Pair components. Any code still testing for l8.j_2 would stop matching, so a project-wide search is needed before this is complete.

A test should render the support FAQ and check the substituted texts. The delivery answer should contain "5 minutes", the refund answer "30 minutes", the numbers answer the formatted 100 and 50000, and the notification answer both dial codes. No raw braces should remain. A second check should build the case 3 refund notice for a known payer number and assert it contains "30 min" and the formatted number. That pins the agreement between the FAQ and the live notice.